The old-style fragment base class carries its own copy of the view lifecycle: inflating the layout once, injecting views, creating the loading dialog, reading the current member id, calling an init hook, and reusing the root view when the view is recreated. The newer fragment base class already does the same job, so the two copies can drift apart and every fix has to be made twice. The old base class should share that behaviour with the newer one while keeping its own helpers (the factory methods and the login/alert dialog handling) unchanged for the fragments that use it.

Right now BaseFragment extends Fragment directly. It declares the abstract getContentView, the public dialogLoading, memberId and isNeedLoading fields, and a private rootView. In onCreateView it inflates the layout only when rootView is null, runs ViewUtils.inject, builds a DialogLoading, reads UserEntity.getInstance().id, calls initialize() and shows the loader if isNeedLoading is set. Otherwise it detaches the cached rootView from any old parent and returns it. onResume refreshes memberId, and findViewById delegates to rootView. What is left after that is specific to this class: POSITION, the two newInstance factories and the YmatouDialog alert handling.

I plan to make BaseFragment extend BaseFragment_New and delete the duplicated members, so there is one place that owns view creation and reuse. This matches how I am folding duplicated fields into inheritance in the entity beans. Before I do it I need to confirm that BaseFragment_New exposes everything subclasses of BaseFragment depend on, with the same names and a visibility they can reach. That means getContentView as the abstract layout hook, initialize() as an overridable no-op, dialogLoading, memberId, isNeedLoading and findViewById. Anything missing or renamed will break compilation in those fragments. I also have to check that it behaves the same: the memberId refresh in onResume, the view injection, and the loader shown on first creation.

I will keep the alertDialog field and the login-related imports, because those helpers stay here. The unused LayoutInflater, ViewGroup, ViewUtils, DialogLoading and UserEntity imports can go. A test should check, for one subclass, that the layout is inflated and initialize runs only once across repeated onCreateView calls. It should also check that a reused root view is detached from its previous parent, and that memberId picks up a changed user id after onResume.